When a delete-my-stock reply breaks off or fails to parse before its retcode arrives, the parsed result reads as success, because an unset retcode equals the success value. Callers then treat a failed deletion as done. An incomplete reply should not look successful.

Right now parse in M_DeleteMyStockRespond creates a fresh object, walks the document while remembering the last start tag, and fills retcode and description from the text under those tags. On an exception it returns whatever it has filled so far. If the reply stops before the retcode tag, retcode keeps its default of 0. The doc comment itself says that 0 is the same value as RESPOND_success, so a truncated reply reads as a successful delete.

My fix is to give retcode a sentinel of -1 as soon as the object is created, before any parsing starts. I could instead add a separate "parsed" flag, but callers already check retcode against RESPOND_success, so a non-success starting value fixes them all without touching them. I still need to check that -1 is not used as a real response code anywhere. The doc comment should describe this. A test should feed a reply that cuts off before retcode and assert that it is not RESPOND_success, and a full success reply should still parse to RESPOND_success.